The date helper utility goes by the awkward name `DateUtils2`, as if it were a leftover second copy, and every caller imports it under that name. It should have the plain `DateUtils` name across the app so the code reads clearly, with no change in behavior.

`ProcrastinationReceiver` imports `a24me.veltaza.utils.DateUtils2`. It calls `isEarlierTodayMillis` on the parsed `endDate` of Task items and also requires status "1". The "2" suffix suggests a duplicate, so I am renaming the helper object to `DateUtils` in the same package. Where the class itself is declared still needs a look. The other option is to keep `DateUtils2` and add an alias, but that leaves two names for one thing. A clean rename removes the confusion. Before I do it I will check that nothing else in `a24me.veltaza.utils` already uses the name `DateUtils`, because that would clash.

Every caller has to switch over together, or the build breaks. That includes `resolveStatus`, `SydaBexCallback`, `SimpleItemAdapter`, `TaskViewModel`, the group-message JSON builder, `LocaleReceiver`, `AgendaEventsWidgetService`, and an import that has no call I can point to. Here only the import and the `isEarlierTodayMillis` call change. The null, "null"-text, and `toLong` handling stays as it is. I need no new test. Compiling proves the rename, and existing tests on date helpers like `isSameDayMillis` and `isToday` should pass unchanged.